The loss amount dialog binding exposes its views under generic names (imageView, textView1, textView2). From those names, callers cannot tell which view is the close button, which shows the round profit, and which shows the stop loss. The binding also gives no access to two further labelled text views in the layout, so code that needs them has to look them up by hand. The binding should expose every view the dialog uses under a name that says what it is for, matching the other dialog and activity bindings being cleaned up alongside it.

Right now DialogLossAmountBinding keeps three references on a LinearLayout root: an ImageView and two TextViews, with the placeholder names imageView, textView1 and textView2. The static bind path looks each one up. It breaks to the missingId label on the first lookup that fails, then reports that resource name. On success it casts the root to LinearLayout and builds the binding. Nothing in these names tells a caller what each view does. Two text views with the ids firstText and secondText are never bound, so the binding does not cover the whole dialog.

I will rename the public fields to ivClose, tvRoundProfit and tvStopLoss. These say what each view is for. I leave the constructor parameter names alone. They are local, and the same approach is being taken in DialogInstructorApplyBinding, ActivityDepositBinding and ActivityExchangeApiBinding. I will also add firstText and secondText as non-null TextView fields, using the ids' own names because I have no better meaning for them yet. Both need lookups in bind: set id, call ViewBindings.findChildViewById, and break to missingId on null, so a missing view is reported the same way as the existing ones. They go after the current lookups and just before the cast. The bind path now uses R.id.firstText and R.id.secondText, so the class must import com.elmevex.royalq.R.

Renaming public fields breaks every caller that reads imageView, textView1 or textView2, and those call sites still need a look. The constructor grows by two parameters, which also needs checking anywhere it is called directly. A test should inflate the dialog layout, bind it, and check that all five fields are non-null and belong to the root. A layout missing firstText should make bind fail with that id's name in the message.